MessagePool and several dispatcher classes implement project-local interfaces (DigitalSigner, Presenter, TaskSuccessListener, ServiceCall). These duplicate the BouncyCastle and Google Play Services types the surrounding code already works with. The classes should implement the library interfaces directly, so instances can be handed to library APIs without adapters and the parallel interfaces stop drifting from the real ones.

Today MessagePool implements ServiceCall, InstanceProvider, TaskSuccessListener and DigitalSigner, and its init takes a boolean plus a Presenter. The body picks a SigningKey depending on forSigning. These app-level interfaces appear to mirror RemoteCall, Continuation, DSAExt and CipherParameters, but a library signer engine or a Play Services task chain cannot accept our own types. So I am switching the implemented interfaces to org.bouncycastle.crypto.DSAExt, com.google.android.gms.tasks.Continuation and com.google.android.gms.common.api.internal.RemoteCall, and init's parameter to CipherParameters. Keeping the local interfaces with bridge adapters would work, but it is more code for the same behavior. InstanceProvider stays as it is.

This only holds if the existing methods already match the library signatures. I still need to check that Continuation's then, RemoteCall's accept and DSAExt's generateSignature, verifySignature and getOrder exist under those names, and that the cast inside init to SigningKey still compiles against CipherParameters. ActionDispatcher, CallbackDispatcher and MiscUtils.appendClassName need the same swap, along with any other place that references the old types. A test should exercise init for both signing and verifying through the DSAExt interface, and check that signatures produced before and after the change are identical.